The switch that maps a codepage value to its list of Languages in DictDBManagerSDK branches on bare integers such as 0, 1, 3, 4, 6, 7, 9, 10 and -1. Nobody reading it can tell which script each number means without looking elsewhere. If the codepage numbering ever moves, the branches silently go wrong. I want each branch to name its script block (Arabic, Chinese, Greek, Hindi, Japanese, Korean, Russian, Thai, none) from the shared core language definitions, with the same mapping behaviour as today.

Right now the codepage switch builds resIDList from literal case labels. 0 yields ARABIC, PERSIAN, URDU and URDU_ARABIC. 1 yields CHINESE and its pinyin variants, plus JAPANESE_KANJI further down the same branch. 3 is GREEK, 4 HINDI, 6 JAPANESE, 7 KOREAN and KOREAN_OLD, 9 RUSSIAN and UKRAINIAN, 10 THAI and THAI_PHONETIC, and -1 yields Languages.MAX. The numbers only mean something if you already know the codepage table. The gaps at 2, 5 and 8 suggest other blocks exist that this method doesn't handle. I leave those alone here.

The core module has, or is getting, a CodeBlockLanguage type in com.cylazo.mireza.core.lang. I'll import it and replace each literal with the matching constant, with NONE standing for -1. I want constants rather than an enum so the switch on the int codepage can stay as it is. Java allows a case label only if it is a compile-time constant, so each CodeBlockLanguage member has to be a static final int initialised with a constant expression. An enum or a value computed at runtime wouldn't compile here. Before I switch the labels I need to confirm that each constant really equals the number it replaces: ARABIC 0, CHINESE 1, GREEK 3, HINDI 4, JAPANESE 6, KOREAN 7, RUSSIAN 9, THAI 10, NONE -1. Any mismatch would quietly remap languages. Two constants sharing a value would fail to compile as duplicate labels, so that case at least gets caught.

Other callers that pass raw codepage numbers into this method probably deserve the same treatment, but this task doesn't depend on that. A test should call the method with each CodeBlockLanguage value and assert the exact Languages list, including MAX for NONE. It should also check that an unhandled value such as 2 still behaves as it did before.